Each time a product is added to the cart, the fly-to-cart ball animation leaves a transparent full-window layer on the window. The ball is hidden when it lands, but the layers keep piling up with every add. Each layer should be gone once its animation finishes, on this screen and on the other screens that use the same animation.

In the product details screen, createAnimLayout adds a new transparent MATCH_PARENT LinearLayout to the decor view on every call. The animation listener's onAnimationEnd only sets the ball to View.GONE, so the layer is never detached and these overlays build up. The same pattern appears in the goods and commit-order screens and in the market and waimai fragments, so the fix belongs in one shared place in Utils. The details screen should call it from onAnimationEnd with the ball's parent, which is the layer.

I won't remove the layer synchronously inside the callback, because its parent is probably still in its draw pass when the animation ends. Instead the helper posts the removal onto the layer and runs removeView on the layer's parent. The method comment on createAnimLayout needs rewording so it says the layer is removed. A test should check that the decor view's child count returns to its earlier value after repeated adds once the animations finish. Rapid taps, where several layers are in flight at once, should still work.